The shared `Util` class exposes several near-duplicate helpers for turning a value into a string: `toStringValue`, `asString`, `objectToString` and `valueOf`. Call sites pick among them at random, and the same happens with names such as `isEmptyMap`. We want one consistent conversion name used throughout the homework, chat and routing code, so readers stop wondering whether the variants behave differently.

In this teacher homework class adapter, every place that builds an intent for `TeaHomeworkResultActivity` or `ClassHomeworkInfoNewActivity` passes `relId` or `type` through `Util.toStringValue`. Other callers do the same job with `asString`, `objectToString` or `valueOf`. The "type" extra here is sent as a String, and the comment says the receiver reads a String extra. So whatever I switch to has to keep returning a String for these values. I am settling on `Util.toString` as the one name and rewriting the calls to it. It probably needs overloads for the boxed or primitive ids, the type codes, the `long relId` in `AlertMessagePresenter` and plain `Object`, and the `(Object) id` cast in `SchemaUtil` suggests overload resolution matters. I still need to check how the old helpers treated null, because a null `relId` or `getGetType()` must convert the same way as before. Otherwise the receiving activities may read "null" or crash.

The rename does not touch behaviour around it. The urge, publish and correct branches, the `deadlinetime` values and the extras that are not wrapped all stay as they are. I have to sweep every caller of the old names, including `isEmptyMap`, which becomes `isEmpty`, and `ImageUtil.getImagePath`. Import paths such as `EventBus` and `RoundImageView` are being adjusted alongside. A test should check that `Util.toString` gives the same result as the old helpers for numbers, strings and null.